When a playlist is open and the user presses Back only to collapse a bottom sheet, the song list forgets that it is showing a playlist. A row's delete then stops simply removing the song from the playlist. Instead it shows the dialog meant for the full downloads list, which offers to delete the entry or the entry and its file, so the user can lose the downloaded file. Inside a playlist, delete should always remove the song from that playlist only, without a dialog, and leave the file on disk. This should hold whether or not Back has collapsed a sheet first.

Today `DownlodingDownlodedList.onBackPressed` sets `AppSettings.songsLoaded = false` on every press. It then collapses the player sheet if it is expanded, otherwise its own sheet, and only after that falls through to normal back handling. `songsLoaded` appears to be what the list rows check to decide whether they sit in a playlist. While it is true, delete says "Remove" and removes the song from the list. When it is false, delete asks whether to drop the entry alone or the entry and its file. So a Back press that only collapses a sheet silently moves the open playlist into the outside-playlist mode. The existing test even depends on this: `deleteOutsidePlaylist` uses "back took the main sheet down" as its way to reach the dialog.

Resetting some flag on back is probably still wanted, since the comment says the flag is "cleared on every back press". But that flag should track the sheet, not playlist membership. I'll add a separate static, `AppSettings.sheetExpanded`, and clear that in `onBackPressed` in place of `songsLoaded`. I considered restoring `songsLoaded` after the collapse, or clearing it only on the final fall-through branch. Both keep one field carrying two meanings, and both still break if another path expands the sheet. I still need to look at where `songsLoaded` is set and read, to find any place that relied on back clearing it for sheet state. Those places should move to the new flag, and the places that really mean "in a playlist" should stay on `songsLoaded`.

In the playlist test, I'll tap `im_add` on "calm.m4a" to expand the sheet, press Back, and check that `DownlodingDownlodedList.bottomSheetBehavior` is `STATE_COLLAPSED`. Then delete should show "Removed from list" with no alert dialog. The list should shrink to "Hard Rock Hits.mp3", the store should keep 4 tasks, and `FvdTube/calm.m4a` should still exist on external storage.

The downloaded-row test can no longer get outside a playlist just by pressing Back. So its delete half goes, together with `deleteOutsidePlaylist` and the second downloaded file it needed. The test becomes `downloadedRowSetsRingtoneAndShares`. The entry-or-file dialog still deserves coverage from the real downloads list, which is worth adding where that screen is opened directly.